In AnalysisEmployeeActivity, the pull-to-refresh handler's callbacks use meaningless parameter names like arg0, arg1 and arg2. It also calls PtrDefaultHandler through its full package path. This makes the handler hard to read. The wanted outcome is clearer, more readable code that behaves exactly as it does today.

The anonymous PtrHandler on refreshLayout takes generic names: onRefreshBegin receives arg0, and checkCanDoRefresh receives arg0, arg1 and arg2. The last three are passed to in.srain.cube.views.ptr.PtrDefaultHandler.checkContentCanBePulledDown, spelled out in full even though the sibling PtrFrameLayout and PtrHandler classes are already imported. I'll rename them to frame, content and header so it is clear which view is which. I'll also import PtrDefaultHandler and call it by its simple name. The same cleanup is going into AnalysisStoreActivity, and the listener callbacks in AnalysisActivity get the same renaming treatment, so the activities stay consistent.

This is purely cosmetic. The result of checkContentCanBePulledDown is still discarded, as before. The decision still comes from the first visible item of the LinearLayoutManager and the top of the first child. onRefreshBegin stays empty. I'm not touching any of that here. No behavioural test is needed beyond confirming the class still compiles and pull gestures behave as before.